Several files import analytics attribute classes under misleading aliases. CustomScreenVisitAttributes appears as AnalyticsEventBuilder, ScreenClickAttributes, PracticeAnalyticsEvent or ScreenVisitEventAttributes, and ZalteTiaIndividualPageActivityAttributes also appears as AnalyticsEventBuilder. Readers cannot tell which class is actually used. Each file should refer to these classes by their real names.

In DownloadsFragment, trackScreenView builds a CustomScreenVisitAttributes, but the code names it AnalyticsEventBuilder through an import alias. It sets category and action on it and passes it to CustomScreenVisitEvent. The same alias AnalyticsEventBuilder stands for ZalteTiaIndividualPageActivityAttributes in TestInstructionsFragment and the test-series view holders. So an identical name points to two different classes depending on the file. That makes grepping and code review misleading. I want to drop the alias and use the class's own name at the construction site. I prefer this to picking one shared alias, because any alias hides the real type.

Only the import and the constructor call change. The setters, the event wrapper and Analytics.trackEvent stay as they are, so behaviour is unchanged. The other files with these aliases need the same treatment. I still need to check for remaining aliased imports, and for any local class named like an alias that would clash. A compile of the affected modules is the real test. The emitted analytics values should stay identical.